The gradient button and the screens built on it no longer compile. The theme's gradient and palette colours now use PascalCase property names instead of the old lowercase and getter-function forms. The `rememberRipple` call is also deprecated in the current Compose Material release. The button should build against the updated theme and ripple API, and it should look and behave the same: same gradient, ripple kept inside the clipped shape, same button role.

GradientButton defaults its brush to a horizontal gradient built from `Color.primaryGradientStart` and `Color.primaryGradientEnd`, imported from app.theme. The theme has moved to capitalised names, `PrimaryGradientStart` and `PrimaryGradientEnd`, so both the imports and the default argument have to follow. The clickable modifier passes `rememberRipple()` as its indication, and that API is deprecated in favour of `ripple()` from `androidx.compose.material`. I'll switch to the new function and leave the rest of the clickable call as it is: the remembered MutableInteractionSource, `Role.Button`, and onClick. The modifier order of clip, then background, then clickable also stays, so the gradient and ripple remain bounded by the rounded shape.

Other callers need the same treatment. ImageButton repeats the gradient default. The ticker screen uses the old `getPrimary100()`-style getters and `rememberRipple(color = ...)`, which become plain property reads and `ripple(...)`. I'll probably fix its view-model accessors at the same time. Switching to the new API should keep the default ripple's appearance, but I'll still check it on a device. A quick screenshot or UI test should pin down that the default brush still renders the primary gradient and that the button exposes the Button role and fires onClick.